In the callable that assembles AppInstanceInfo, the local variable holding the app ID is named gmpAppId. The name doesn't fit the neighbouring locals (appIdOriginOrEmpty, instanceIdStatus). The variable should be renamed for consistency and readability. Behaviour must not change.

Right now call() fetches the value from source.moduleHolder.getGmpAppId(source.context). It stores it in a local called gmpAppId, replaces null with an empty string, and later passes it as the third argument to the AppInstanceInfo constructor. The other locals describe what they hold in plain terms, such as appInstanceIdOrEmpty and appIdOriginOrEmpty. The "gmp" prefix only echoes the getter's name and reads oddly beside them. I'm renaming the local to appId. I'm keeping the getter name, since getGmpAppId is on MeasurementProxy and may have other callers.

This is a rename with no change in behaviour. The null-to-empty fallback stays, and so do the argument order and the timeout handling. Both the declaration and the constructor call site need updating, and I should check that no other use in the method still refers to the old name, or it won't compile. Existing tests for this callable should still pass. A useful check is that a null app ID still ends up as an empty string in the returned AppInstanceInfo.